Labels whose text should fit still get flagged as overflowing, and some that overflow are missed. The fit check measures text width in the default typeface rather than the label's own font. The overflow check should use each label's actual typeface, so the font-shrinking logic decides correctly for custom fonts.

In harpinstrument the overflow helper sets up a throwaway 10×10 dip mutable bitmap and a canvas on it. It measures the label text with MeasureStringWidth, passing TypefaceWrapper.DEFAULT and the candidate size, then compares that width against the label width minus 8 dip. Height comes from MeasureMultilineTextHeight, which works from the label object itself. So the height follows the label's font but the width does not. With a wider or narrower custom font, the width test is wrong. The fix is to pass _lbl.getTypeface() instead of the default. I don't need to change the bitmap setup or the 8 dip margin.

The same helper appears in several other activities, which use the names _lb/_textsize and _tw/_fsize, so they need the same change. I also need to update the nearby comments that say the default typeface is used. A test should use a label with a noticeably wide typeface, whose text fits under the default font but not under its own, and check that the helper now returns true.